The two tests in FootballMatchViewHolderTest each repeat the same setup. Each loads the football samples and the football channel samples, builds an Intent for CategoryActivity with category "180" and title "Football", and starts it through Robolectric. Any change to how the football channel screen is opened has to be made twice. I want that shared setup written once and used by both tests, with neither test's behaviour changing, so that further tests can be added easily.

Right now both tests set up the screen by hand. They call addFootballSamples and addFootballChannelSamples on rule.backend, put category "180" and title "Football" on an Intent for CategoryActivity, and call Robolectric.buildActivity(...).setup(). The first test then calls get() to take the activity and waits for football_match_card_list. The second test keeps the controller so it can call recreate() before it waits for the same list. Only that last step differs between them, so the duplication is the whole problem.

The helper should return the ActivityController<CategoryActivity> and not the activity. The rotation test needs the controller to call recreate(), and the card test can just call get() on it. If the helper returned the activity, the second test would have to keep building its own controller, and most of the duplication would stay. A short doc comment saying it opens category 180 with the match samples explains why the "180" literal is there. Making the helper private keeps it out of the test runner's way. Using it requires importing org.robolectric.android.controller.ActivityController.

The sample data still has to be added before the activity is built, because the feed loads on setup. Keeping both backend calls inside the helper, ahead of buildActivity, keeps that order. The tests should check exactly what they checked before: the card list appears and view-more opens the schedule, and the list is still there after recreate(). No assertions change, so both tests passing unchanged is the check that the refactor is correct.